Every scene writer (the click-scene cache cleaner, the fly-gophers file manager, the ASR cache writer, the balance, hamster and typing savers, and probably others) has its own copy of the code that copies a scene's media into its folder before the JSON is written. When a new kind of media is added, each copy has to be edited by hand, and they already drift apart. There should be one shared place that saves a child scene's media.

In SceneCacheCleaner.save, the media are copied into targetDirectory before the JSON is written and the directory is pruned. The code saves the background, assist icon, sentence and tip voice. If getIconGroups() is not null, it saves each group's voice and, for each icon, the icon, its voice and its replacement image. It does this through a private saveResource helper that skips null resources. The same block and the same helper are repeated nearly word for word in the other writers. BalanceSceneSaver also saves getObjectBallImage() for each icon, so the copies have already drifted. I plan to move this walk into one static ChildSceneMedia.save(dir, scene) and have every writer call it. That lets me delete each private saveResource and its now-unused Resource import. I prefer this to a default method on ResourceWriter, because the walk depends only on the scene and not on the writer.

The ordering has to stay the same: media first, then write, then the pruning step. The existing comments rely on that order. The shared helper has to keep the null checks on single resources and on the icon-group list. It also needs to cover the balance scene's object-ball image, or that image is no longer copied, so that branch needs a look. Imports of Icon and IconGroup may become unused if nothing else in a writer uses them. A test should save a scene with null fields and a null group list without errors, and check that every referenced file, including the balance object-ball image, ends up in the folder.